ZmdManager leans on two helper classes whose names and methods say nothing about what they do. The class a0_2 holds the SDK state and q_2 handles the init result. Their methods are a, b, c and e, and c is even overloaded for Context and String. Anyone reading the init path or the disable-collection calls has to open each helper to follow it. Give these helpers and their methods descriptive names, and leave their behaviour unchanged.

Today ZmdManager.init looks up UMConfigure through a0_2.a. It then stores the application context and the appKey through two overloads both named a0_2.c. After that it posts TYPE_201 to CallbackDispatcher with a0_2.e() as the context and q_2.c() as the callback. disableCollectAid and disableCollectOaid call a0_2.a() and a0_2.b(). So a0_2.a means a class lookup in one place and the AID switch in another. The only thing telling them apart is the arity. This is a pure readability problem. I'll rename a0_2 to ZmdState, with findClass, setContext, setAppKey, getContext, disableCollectAid and disableCollectOaid. I'll rename q_2 to InitResultCallback with getInstance. I'm choosing plain renames over merging the state into ZmdManager, because InitResultCallback also reads the stored context and it needs to stay shared.

Every call site has to move along with the rename. That includes the imports here and the ZmdState.getContext() call in InitResultCallback.onResult. Other references to a0_2 or q_2 elsewhere in the project still need a search. Behaviour should not change. A test should pin that down: init stores the application context and the appKey, dispatches TYPE_201 with the singleton callback, and still calls the listener. Each disable method should turn off only its own flag.